Once the destination card deck runs out, any destination cards discarded later are never dealt again. The next draw fails even though the discard pile holds cards. An empty deck should take back its discard pile whenever a draw happens, so players can keep drawing destination tickets.

Right now drawCard takes card 0 through super.drawCard and only then checks availableCards.size() == 0 to call shuffle(). The reshuffle happens right when the last card leaves. If nothing has been discarded by that moment, the deck stays empty. Cards discarded afterwards sit in the discard pile with no trigger to bring them back, so the next draw throws IndexOutOfBoundsException. I'm moving the emptiness check in front of the draw. Every draw from an empty deck then pulls in whatever has been discarded up to that point. It still throws if both piles are empty.

The get3Cards comment has to change with it. With 2 available and 5 discarded, the reshuffle now happens on the third draw, when that draw finds the deck empty, not right after the second draw. A test should drain the whole deck through repeated get3Cards calls, then discard three drawn cards. It should check that the next get3Cards returns exactly those cards.